The CPU graph view still spells several Android framework values as bare literals. The close-button and pill bitmaps are cleared with eraseColor(0). The pressed close button draws its disc with a hand-written opaque white argb. The API check compares SDK_INT against the raw number 18. The screen on/off receiver is registered with quoted intent action strings. These literals hide what the code means and make typos easy to miss. Replace them with the framework's named constants so the view reads clearly, matching the cleanup already under way in the neighbouring image and layout classes, with no change in behaviour.

Today CpuGraphView clears bitmaps with eraseColor(0) in two places. One is drawCloseButton, which redraws the same bitmap on every press and release. The other is the per-pill bitmap setup. In the first-draw path it picks lightZOrder from stage.getLightZOrder() only when Build.VERSION.SDK_INT > 18, and uses 0 otherwise. On a press over the close button it builds white as Color.argb(255, 255, 255, 255). In initScreenOnOffEvent it builds an IntentFilter from the strings "android.intent.action.SCREEN_ON" and "android.intent.action.SCREEN_OFF". All of this works, but the reader has to know what each number or string stands for.

Each literal has an exact framework equivalent. Color.TRANSPARENT is 0, and Color.WHITE is fully opaque white, the same value as argb(255, 255, 255, 255). Build.VERSION_CODES.JELLY_BEAN_MR2 is 18, so the strict > comparison keeps its current boundary. Intent.ACTION_SCREEN_ON and ACTION_SCREEN_OFF hold the same action strings. Swapping them in changes nothing at runtime. That is why I am doing it as a pure substitution, not rewriting the conditions, for example as >= KITKAT. Such a rewrite would be equivalent, but the boundary would stop matching the nearby comment about SDK 18 and below. Using the Intent constants requires an import of android.content.Intent. Color is probably already imported, since the file already calls Color.argb.

The same pass is going through sibling classes: TitleImage, CircleUsageImage, CpuFreqHistoryImage, and McoLayout with its service-name and flag constants. Keeping this file in step makes the codebase consistent. One thing to watch is CpuFreqHistoryImage. It compares textColor against white by equality, but since Color.WHITE equals Color.argb(0xFF, 0xFF, 0xFF, 0xFF), the M_COLOR switch to black would keep working even if its field and its check changed separately. In this file the pressed close button still draws its X in basePalette[7], so only the disc colour's spelling changes. The visual result should be the same.

Since nothing should change, a test should pin down existing behaviour. The close-button bitmap should come out fully transparent outside the drawn disc after a press and release. The pressed disc should be opaque white. lightZOrder should come from the stage only above API 18. The screen receiver should still fire on both screen-on and screen-off broadcasts, and should be registered once across repeated attaches thanks to the receiverRegistered flag.